Several fragments set up their RecyclerView layout managers and divider decorations with bare 0 and 1 for orientation. Readers cannot tell at a glance which lists scroll which way. The orientation should read as a named vertical or horizontal value, with the lists behaving exactly as they do now.

In WordsFragment's initRecycler, MyLinearLayoutManager is built with orientation 1 and DividerItemDecoration with 1. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so this list is vertical. Several sibling fragments already pass LinearLayoutManager.HORIZONTAL to the layout manager but still give the decoration a bare 0, which is inconsistent within the same method. I want each literal replaced by the LinearLayoutManager constant of the same value. That means importing android.support.v7.widget.LinearLayoutManager wherever it is missing, including here.

I am choosing the support library constants over a new set of orientation constants on MyLinearLayoutManager or DividerItemDecoration. Some files already use them, and they are what a reader expects. DividerItemDecoration's orientation argument probably follows the same 0/1 convention, which is worth a quick check. Either way, the numeric values stay identical, so there is no behaviour change to test beyond confirming that every touched fragment compiles and each list still scrolls and draws dividers as before.